The profit ranking list shows a header and then numbered rows with medals for the top three. The rows never show who is ranked or what they earned. Each row should display the user's nickname and earnings from the ranking data. Right now the leaderboard carries no information.

Today `addItems` appends the incoming `ProfitRankingItem`s to `items` and calls `notifyDataSetChanged`, but `bindHolder` never reads `items`. For positions above 0 it only sets up the rank area. Positions 1 to 3 hide `rank` in favor of the medal icon, and later positions hide `icon` and write the position number into `rank`. So the number of rows follows the list, but `nick` and `earnings` on the holder are never filled. The comment on `addItems` that says so becomes wrong once this is fixed, so it should go.

The fix is to fetch the item inside the `position > 0` branch and bind its nickname and earnings after the rank logic. Position 0 is the header, so the row at adapter position p maps to `items.get(position - 1)`. I still need to check that the item count reports one extra slot for the header. If it doesn't, the last row would be out of range or missing. `getTpoints()` gets concatenated with "" so it can go into the text view as a string. A test should check that row 1 shows the first item's nick and tpoints, and that a row past 3 shows both its rank number and its own item's data.